The network callbacks in ConfigSyncManager name the raw server reply `obj` and the failure throwable `arg0`. This happens in the time-config, heartbeat and CDN-config success handlers, in the heartbeat failure handler, and in the public handleAntiAddiction method. `obj` suggests a parsed object, but the value is a JSON string straight from the server. Anyone tracing how a reply is parsed, cached and handed on has to keep checking what the value really is. These parameters should have descriptive names that say what they hold, and behaviour should stay exactly the same.

Each ResponseCallback in this class receives the server reply as a String parameter named `obj`. The handlers build a JSONObject from it and also pass the raw string along. In the time-config handler it goes to saveBusinessConfig when the code is 0. In the heartbeat handler it goes to handleAntiAddiction and applyRecRate. In the CDN handler it goes to saveCdnConfig. The heartbeat failure handler takes a Throwable named `arg0` and never uses it. handleAntiAddiction itself also takes the reply as `obj`. None of these names tells a reader that the value is an unparsed JSON reply.

I am renaming `obj` to `response` everywhere it stands for the reply, and `arg0` to `t`. I could have used `json` or `body` instead, but `response` fits the callback's role, and it can't be mixed up with the local `jsonObject`, which is the parsed form. I'm keeping the name the same across all three callbacks and handleAntiAddiction, so the string reads as one thing as it moves from the callback into the helper.

The edit has to cover every use inside each method body, or the code won't compile. In the heartbeat handler the string is used in four places. It is parsed twice, once for syncServerTime and again for parseClientRequestId. It is also used after the try/catch, in handleAntiAddiction and applyRecRate. Those last two calls sit outside the try, so they still refer to the method parameter and not to any local, and renaming the parameter keeps that intact. I also need to check that no local in these scopes is already called `response` or `t`, because a shadowing clash would be a compile error. From what I can read, there is none.

handleAntiAddiction is public final, but renaming a Java parameter doesn't change its signature, so callers elsewhere are unaffected. The ResponseCallback overrides keep the same types, so the interface contract holds. I'm deliberately not changing the logic: the code-0 check, the fallback to loadBusinessConfig, and the swallowed exceptions all stay as they are. The existing comments don't mention the old names, so they need no edit.

No behaviour changes, so testing mostly comes down to compiling cleanly. Existing tests for these callbacks, if there are any, should still pass. It would help to pin down that a successful time-config reply with code 0 is applied and the exact same string is saved, and that a heartbeat reply still reaches handleAntiAddiction and applyRecRate unchanged.